The A2 notes screen can crash after it is left. Its Firebase listener on the "A2" node keeps firing once the activity is closed or destroyed. The progress dialog can then be shown or left up on a window that no longer exists, which Android reports as a window leak or a bad-token crash. Each time the screen is opened, another listener is left behind. Leaving the screen should stop any further note updates. It should also make sure no dialog stays attached to it, so going back or rotating the device never crashes the app.

Right now loadNotes() builds the "A2" reference as a local variable, calls keepSynced(true) and attaches an anonymous ChildEventListener. Nothing keeps a handle to either the reference or the listener, and the activity has no onDestroy. So the listener stays registered for the life of the process. It holds the activity, the adapter, refreshLayout and progressDialog. Its callbacks keep running on a dead activity, and the dialog work they probably do can hit a destroyed window. Repeated visits or rotations pile up more listeners.

My fix is to promote the reference and the listener to the fields dataRef and notesListener. addChildEventListener returns the listener it was given, so I can assign it straight away. In onDestroy I remove it with a null guard, because loadNotes may never have run. I also dismiss progressDialog before calling super. Removing the listener stops new callbacks, but an event already queued, or some other path, could still call show() while the activity is finishing. So I subclass ProgressDialog inline and skip show() when isFinishing() or isDestroyed() is true. Checking at that one place covers every caller and means I don't have to guard each call site. isDestroyed() needs API 17, so I should confirm the minSdk. keepSynced(true) stays as it is; I am not changing caching behaviour. onDestroy assumes progressDialog is non-null, which is true once onCreate has run past its creation.

A test should open and close the screen, or rotate it, several times. It should then confirm that a database change no longer reaches the old instance, that no leaked-window or BadTokenException appears, and that notes still load and refresh normally while the screen is open.